The fight tests reach the battle screen through a helper called `hud()`, and the shop test keeps it in a local called `hud`. Both read the `fightScreen` field of `GameCanvas`, which is the fight screen, not a heads-up display. Anyone reading the tests has to translate the name every time, and it wrongly suggests a HUD object exists. The battle tests should name this object for what it is, the same way in each test file. Every test should keep checking exactly what it checks today.

In the rules-level fight test, the helper `hud()` returns `get("GameCanvas", "fightScreen")`. Nearly every battle test goes through it. Tests use it to set state, cursor, subIndex, pageIndex, targetIndex and similar fields. They call `onKey`, `startBattle`, `endBattle` and `tryCatch` on it, and read back `message`, `messageLines`, `items`, `enemies` and `textCount`. The object itself is the fight screen. The name `hud` does not describe it, and since there is no HUD here, a reader could go looking for one.

The helper is only used inside the tests, so the fix is to name it after the field it reads. I'll call it `fightScreen()`. That matches the field name, so reading a test line and finding the field in `GameCanvas` line up directly. I could keep `hud()` and add a comment, but that leaves the mismatch in every call site. I could also inline `get("GameCanvas", "fightScreen")` everywhere. That is too verbose given how often it is called: `useTool()` alone uses it seven times.

The same helper appears in the integration-style fight test. There the `fs()`, `enemy()`, `menu()` helpers and the win-and-reward walkthrough all call `hud()`, so I'll rename it there in the same way. The shop test stores the screen in a local `Object hud` to wait for state 2 and later read `items`. That local becomes `fightScreen` as well, so the three files agree. Before finishing, I should search for any remaining `hud` references in the test sources, in case another file has its own copy.

This is a rename only. Every field name, key code, numeric value and assertion message stays exactly as it is. That includes the state values 10 and 13 in the capture tests, targetIndex 1 and 0 for revive versus bolt, and the experience numbers 82, 11 and 0. Keeping those checks the same is the point: a rename that changed one value would hide a change in behaviour. The helper still looks up the field on every call rather than caching it. This matters because `startBattle` may replace some of the screen's contents between steps, and tests like the capture sequence call it several times. A fresh lookup keeps their behaviour unchanged. In the shop test, the local is captured once, exactly as before.

One detail to watch: a static method `fightScreen()` and the reflective string `"fightScreen"` now share a name. The string argument to `get` must stay untouched, because that is the real field name. A careless search-and-replace of `hud` could also hit unrelated words, so I'll replace only the helper calls and the local variable.

No new test is needed. The existing suites are the check: the capture, item-targeting, experience-sharing and shop-in-battle tests should compile and pass with identical assertions. If any of them fails, the rename touched something beyond the name.